Booster counts in the arrows game are lost: hints, removes and magic always start at zero when the gameplay screen opens, even after the player has earned or been granted boosters. Likewise, nothing remembers whether a player has already seen a booster's tutorial, so it cannot be shown just once. Both should survive across levels and app restarts, kept with the other stored game values such as coins and settings. Without this, boosters a player earns are effectively thrown away and the tutorials cannot be limited to a single showing.

Today the repository keeps the coin balance, the last review time and the sound, music and vibration flags in the game's shared preferences. The gameplay view model creates hintsCount, removesCount and magicCount as MutableLiveData starting at 0, with no repository behind them. Any booster count lives only as long as the view model, and the tutorial-seen state has nowhere durable to go.

I'll add per-type accessors to the repository: an Int count per BoosterType and a Boolean "shown" flag per BoosterTutorialType. Each key is a prefix plus the enum's name, so a new booster type needs no new constant. I considered a single serialized map or a flow per booster like the coins and settings flows. But the view model only needs to read the value once to seed its LiveData and to write on change, so plain get and set over the same prefs is enough. Missing keys default to 0 and false, which matches a fresh install. The setters use apply(), like the other writers here. The view model then seeds its counts from getBoosterCount, and marking a tutorial shown is one-way, so the setter takes no value. Because the keys are built from enum names, renaming an enum constant would orphan the stored value. I accept that for now.

The view model gains a repository constructor parameter, so the Hilt factory has to pass the singleton repository. Tests should confirm a count written for one type reads back for that type only, that unset types read 0 and false, and that a new view model starts from the stored counts rather than zero.